After a subscription, the programme subscribe fragment should switch the "My Subscriptions" screen to tab 1. It posts its tab-switch message on a different bus from the one the activity now listens on, so the switch never reaches that screen. Both sides need to use the same bus and message form.

Right now the fragment builds a PlayerMessage after a 300 ms delay, calls setType(1) and posts it with MessageBus.getInstance().post. MySubscribeActivity, the screen that picks tabs, is moving to register and unregister tabSelectListener on PlayerMessageBus. Once it does, anything posted on MessageBus is probably lost. The value 1 means a tab index, so it should be set with setTabIndex and not as a generic type.

I am switching the import and call to PlayerMessageBus.getInstance().postMessage and setting the tab index to 1. I am not keeping a bridge between the two buses, because the activity already uses one channel. The comment still says listeners on MessageBus receive it, so it needs rewording. I should also look for other places that post to MessageBus. A test should check that a registered listener gets a message whose tab index is 1 after the delay.